When a wallet static image webview opens with a title that contains characters like spaces, ampersands or slashes, the title on that screen comes out garbled or cut short. The title should be shown exactly as given, whatever characters it holds.

In the StaticImageWebview branch, I build a list of query arguments and pass it to composePathWithQueryString for "wallet/walletStaticImage". The title goes in raw, but StaticImageWebViewComposableRoute URL-decodes the title when it reads it. Characters such as "&", "=", "?" or "%" in a raw title can split the query string or be decoded into something else. Encoding the title with Uri.encode before it goes into the args matches what the receiving screen expects. I encode only at the call site and leave composePathWithQueryString alone, because its third argument (false here) probably controls encoding for every caller, and changing it could double-encode other routes.

The URL and header values stay as they are. Whether they survive unencoded still needs a look, but that is a separate issue. I also need to check that Uri is imported in this file. A test should navigate with a title like "A & B / 100%" and check that the destination reads back exactly that string.